The MIDlet startup code in Browser is hard to read and carries leftovers that do nothing. It keeps a local alias for the MIDlet that is only used to read one application property. It gives the list that collects server URLs a meaningless name. It casts the canvas to a Cursor type before every repaint call, and a comment claims that cast is required. I want this startup path cleaned up so it reads plainly, with identical behaviour. That means the same property lookups, the same server URL list, and the same repaint and serviceRepaints sequence, including the Nokia 9 case.

Right now the startup method assigns `this` to a local `MIDlet xprefs` and calls `getAppProperty("Operette-UA")` through it. The alias adds nothing, because the method runs inside the MIDlet. After `Engine.applyDefaults()`, a Vector named `v0` collects each entry of `Engine.defaultServerUrls`. Any numeric host is first rewritten with the `server.address` setting when that setting is present. Entries starting with "http://" are added twice. The array is then rebuilt from the vector. The canvas is created as a `BrowserCanvas`, and `repaint()` and, when `Engine.nokia9` is set, `serviceRepaints()` are both called through a `(Cursor)` cast. A comment says the casts require MiniCanvas to be a Cursor.

The cleanup is to call `getAppProperty` directly, rename `v0` to something that says what it holds (`serverUrls`), and drop the casts along with the `veltania.microedition.lcdui.Cursor` import. `repaint` and `serviceRepaints` are ordinary Canvas methods, so I call them on `Engine.canvas` directly. That only compiles if `Engine.canvas` is declared as a Canvas or a subclass of one. I still need to check that declaration. The related PageLoader change calling `owner.getWidth()` without a Canvas cast suggests the types already line up. I keep the half of the comment that is still true, that the canvas must be Runnable to go to Thread and callSerially, and drop the half about Cursor.

I am not changing the URL loop logic. The duplicate add for "http://" entries stays as it is, and so does the substring rewrite of numeric hosts. The nokia9 branch keeps forcing the pending repaint to finish before the canvas starts. Removing the cast changes no dispatch, since the same virtual method is called either way. The same kind of tidying is happening elsewhere: redundant widening casts, a misspelled `contraints` parameter, and throwaway locals.

For tests, the main check is that the build compiles without the Cursor import. Beyond that, with `server.address` set and unset, `Engine.defaultServerUrls` should come out with the same contents and order, with "http://" entries still doubled. `Engine.operetteUa` should equal the JAD attribute, or null when it is absent.